Navigation between screens goes through several near-identical helper classes in different packages, each with its own method names: write, read, navigate, navigateWithInput, callService, launchService. The mailbox list screen, the pension application screens, the financial health dashboard and the documents list each call a different one. This makes it hard to tell which call does what, and easy to pick the wrong one. These screens should all go through the one shared navigator in the core package, with consistent method names. Every route path, argument and guard condition should stay exactly as it is today.

Today the mailbox list activity builds a common.PageNavigator around a WeakReference to itself or to the outer activity. It then calls write(path, output, flag) for these routes: opening a message ("cs//dashboard/mailboxviewopen"), the settings action ("cs//dashboard/mailboxsettings"), and the several send-message buttons ("cs//dashboard/mailboxsendmessage"). For replying ("cs//dashboard/mailboxreplymessage") it calls read(path, input, output). Other screens do the same kind of thing through support.PageNavigator.callService, common.PageNavigator.navigate and navigateWithInput, common.ScreenNavigator.callService and navigate, and app.PageNavigator.launchService. The names differ from class to class, so a call like write or read tells a reader nothing about whether it navigates or calls a service.

The fix is to move each of these screens onto AccountDetailNavigator in app.core. Every call gets mapped by its argument shape. Calls of the form (path, output bean or null, boolean) become launchServiceOrNavigate. Calls of the form (path, input bean, output bean) become launchServiceAndFinish. Calls of the form (input, request, callback, ...) become launch. I am not adding yet another wrapper over the old helpers, because that would keep the duplicate names alive. I am also not changing just the mailbox screen on its own, because the point is that every screen speaks the same vocabulary. The dashboard also sets intentFlags on its navigator before navigating, so the shared class has to expose that field. That screen can then keep assigning the same value unchanged.

In this activity, every call keeps its exact path string, payload and flag. The view-open call passes output with false. All send-message and settings calls pass null with true. The reply call keeps its explicit BaseInputBean and BaseOutputBean casts, so that overload resolution still picks the (path, input, output) form when the output is a null literal. I have to check that launchServiceAndFinish really does what read did here. The name suggests it may also finish the current activity, and that would be a behaviour change for the mailbox list. I will probably need to look at its implementation before I am sure the mapping is right.

The guards around these calls do not move. The send-message path inside the click listener still runs only when mailboxInactive is false, and the click is still recorded beforehand. The reply still fires only when sentReceivedFlag is non-empty and messageId is at least 0. The settings route still triggers only for the "SETTINGS" action type, after super.read runs. Each listener still calls AppConnectInternal.collectButtonClickEvent before navigating. The WeakReference target stays the same object in each case: this, activity, or MailBoxBaseListActivity.this.

Beyond this file, the imports need updating. The common.PageNavigator import goes away here, and the app.core import comes in. The same swap is needed in the pension bank change and promotion activities, the financial health dashboard and the documents list, along with any other screens that use the old helpers. Once nothing references the old navigator classes, I should check whether they can be deleted. That still needs a look across the whole project.

A test should pin down, for each mailbox entry point, that the navigator receives the same path, payload and flag as before. That covers view-open with its output and false, send-message from each button with null and true, settings with null and true, and reply with the input object and a null output. It should also cover the conditions: no navigation while the mailbox is inactive, and no reply navigation when sentReceivedFlag is empty or messageId is negative. Separately, I want a check that the reply and the other finish-style routes do or do not close the calling activity. The result should match what happened before.